The form plugins cast the result of every page cache read to String, even though the page cache already returns String. Other reads, such as the "saveClose" lookup in the keyword mapping plugin, do it without the cast. This template variable config plugin has these needless casts throughout its tree navigation, delete and confirm-callback code. They add noise, make reviewers wonder whether the cache can hold other types, and produce redundant-cast warnings. The goal is to remove them without changing behaviour, consistent with the same cleanup in the other form plugins.

Throughout this plugin, state moves between events through the page cache. Keys such as "modifyNodeId", "focusNodeId", "parentNodeId", "nextNode", "nextParentNode", "confirmFlag", "dataId" and "deleteFlag" are written with put and read back with get. Every read is written as (String)this.getPageCache().get(...). The cache API already returns String. Elsewhere in the project the same call is assigned straight to a String local with no cast, for example the "saveClose" read next to the "isChange" read in the keyword mapping plugin. So each cast here does nothing at runtime and only adds clutter and compiler warnings.

There is no functional bug behind this. Because the casts suggest the cache might hold something else, a reader may expect a ClassCastException that cannot happen. I want the page cache reads in this class to look like the rest of the codebase. I am doing the same pass in the other plugins that read the page cache: the prompt init, filters, activity assign, label import, keyword mapping and activity scheme expression plugins. Where those files also have redundant casts on stream collects or on SerializationUtils results whose target type is already fixed, I drop those too.

In this file I keep the scope narrow: only the page cache reads. I leave the (String) on getFormShowParameter().getCustomParam("formnumber") in the delete path alone. The custom-param accessor probably does not return String directly, so that cast likely still matters, and I don't want to change it without checking. I also leave the (Map<String, String>) cast on the SerializationUtils.fromJsonString result in the node click handler. Passing Map.class only gives a raw Map, so that cast carries the generic type information rather than being pure noise. Rewriting it would be a different kind of change.

The affected code sits in several places. These are:
- the click handler that stashes "nextNode" and "nextParentNode" while a node is being modified;
- the tree rebuild that picks either the next or the focus node depending on modifyNode;
- controlsVisible;
- treeNodeClick, including the branch that copies the next-node values back into focusNodeId and parentNodeId;
- the delete confirm check on deleteFlag;
- the switchForm confirm callback;
- getFocusNode;
- judgeDataChange.

In each place the variable's declared type stays String and the logic around it stays the same.

The main edge case is a missing key, and removing the cast does not affect it. Casting null to String gives null, so an unset key still produces null. The existing checks still handle it: HRStringUtils.isNotEmpty and isEmpty in the modify and focus branches, and the root-id fallback in getFocusNode. The same holds in the other plugins. The one place that does not tolerate a missing value is Long.valueOf on "actInsToAssign", and it throws exactly as before.

For verification, the main thing is that the module compiles cleanly with no new unchecked warnings. A test should pin down that behaviour is unchanged. Clicking a tree node with and without "modifyNodeId" set should end with the same "focusNodeId" and "parentNodeId" in the cache. Accepting the switchForm confirmation should move the next-node values into the focus keys. getFocusNode should fall back to the root id when "focusNodeId" is empty. A delete with "deleteFlag" unset should still raise the confirm dialog when checkDelete reports a problem.